The Glide-based image code here is written against classes and methods with short, unclear names: a base class `e_2`, a helper `v` with methods `a` and `b`, and overrides all called `a`. Nobody can tell what the blur transformation does without guessing what each call means. The code should use Glide's public, documented API names instead, so it is readable and maintainable. Blurred frames must look exactly as they do now, and their disk cache keys must stay the same.

`BlurTransformation` extends `e_2` and overrides two methods named `a`. The first receives a pool typed as `com.d.a.c.b.a.e_2` plus the bitmap and output size. It calls `v.b` to produce `image` and checks whether that image is within 5 pixels of `size` on each side. If not, it blurs a copy with RenderScript, sizes it with `v.a` to `size.width` by `size.height`, and overlays `image` on it. The second `a` writes "blur transformation" into the `MessageDigest`. Nothing in these names says what they do, so the fix is to map each one to its Glide equivalent by the role it plays.

The comment says a frame that does not fit is drawn centered over a blurred copy that fills the target. That makes `v.b` Glide's `TransformationUtils.fitCenter` and `v.a` `TransformationUtils.centerCrop`. The base class becomes `BitmapTransformation`, the pool becomes `BitmapPool`, and the overrides become `transform` and `updateDiskCacheKey`. I could keep the short names behind typealiases, but that leaves the code just as unreadable. The digest string, the 5-pixel tolerance and the RenderScript steps stay exactly as they are, so output and existing cache entries are unaffected.

The same renaming has to reach `BrightnessContrastTransformation` and `MomentoGlideModule`. The module becomes an `AppGlideModule` with `@GlideModule`, `applyOptions` using `setDiskCache(InternalCacheDiskCacheFactory(...))`, and `registerComponents` using `registry.prepend`. The build setup probably needs a look so the annotation is processed. A test should pin down three things: a frame that already fits comes back at its fitted size, any other frame comes back at exactly `size.width` by `size.height`, and the digest bytes match "blur transformation".